The scene class exposes its projection and lookup methods twice: once under misleading names such as dragCameraX, dragCameraY and dragShotCamera, and again through thin aliases. Callers use both. I want one clear name per operation used consistently everywhere, so readers can tell which projection each call site does.

In Ball, the shadow and look-point projection and the trail rendering call mobile.scene.dragCameraY. Despite its name, that method does not drag anything. It projects a point in camera units (world * 16) with projectUnclamped, and HoleScene already wraps it as project. dragCameraX is the whole-unit projection behind projectIfVisible, and dragShotCamera is the minimap projection behind projectDirect. Having two names for each operation invites mix-ups, especially between the two main-view projections, which take different units. I will give the real bodies the descriptive names and delete the aliases, including teePos, shotStateFor, collide and the handleInput/setViewMode pair. That is cleaner than keeping the odd names as the primary ones.

In this file that means switching the three calls to project. The behaviour is unchanged, because project already delegated to dragCameraY. Collision, TerrainGrid and probably other callers need the same renames, plus teePos changing to ballPos. There is no logic to test. Compiling all callers confirms that no stale name remains, and a rendering smoke test confirms that the shadow and trail positions are unchanged.